Call sites of the input text dialog's hint buttons pass bare numbers such as 100, 101, 12, 11 and 5 as the button type. Nobody reading the caller can tell what pressing "010" or "@naver.com" will do, or why "+1시간" gets 11. I want every caller to say by name whether a hint replaces the text, is appended to it, or shifts a date/time field. The buttons must behave exactly as they do now.

Right now this activity sets up the phone dialog with "010" and "043" as type 101, and the email dialog with domain suffixes as type 100. From how they are used, 101 seems to put the hint in place of the text and 100 seems to add it to the end. The date/time screens pass 12, 11 and 5 for minute, hour and day steps. Those numbers are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE, so the dialog probably uses that argument as a Calendar field when it shifts the time. The second argument of addHintButton therefore holds two kinds of value, and nothing at the call sites says which is which. A wrong literal would compile and only show up as a wrong button action.

I keep the int parameter rather than bringing in an enum, because it also has to carry Calendar fields. For the time steps I use the real Calendar constants. For the set and append cases I add named constants on InputTextDialog, still worth 101 and 100, so no behaviour changes. Those values must not clash with any Calendar field value the dialog checks for. That still needs a look in the dialog's handler. I replace every literal the same way in this activity and in the dispatch, first-aid, paramedic-opinion, patient-information and medical-guidance screens. I also add the Calendar import to each, even though this activity only uses the dialog's own constants. A test should pin down that nothing changes. "010" should replace the phone text, "@gmail.com" should append to the email, and "+1시간" should still move the datetime by one hour.